In the Q&A list's answer rows, each field (content, owner, time) reaches into the comment list through a long repeated chain of group and answer lookups. This is noisy and easy to get subtly wrong. The answer rows should read their data through the adapter's own child accessor, with no change in what is displayed.

In the adapter's getChildView, the code currently indexes commentBeanList.get(groupPosition).getAnswers().get(childPosition) three times: once for the content, which is prefixed with full-width spaces, once for the owner, and once for the time passed to TimeUtils. The ExpandableListAdapter contract already has getChild(groupPosition, childPosition). I'll route all three reads through it, so the lookup lives in one place and the view code matches what the list itself queries. This probably means getChild must return the answer bean type, not Object, so that getContent, getOwner and getTime resolve. That signature still needs a look, and possibly a covariant return type.

I could cache the child in a local variable instead. Calling getChild three times is cheap, though, and keeps the edit minimal. Behaviour has to stay identical. That covers the same prefix, the same hour-and-minute formatting and the same background selection. A check should confirm that answer rows still show the right content, owner and time for each position.